Click callbacks from ClickAdapter are implemented under several interface names (Listener, OnClickListener, OnItemClickListener) and several method names (onClick, onClickCallback, a). Bindings such as ProductListSearchBinding2 need to implement one consistent click contract, so that every binding is wired and read the same way and new bindings have a single obvious shape to follow.

ProductListSearchBinding2 currently implements ClickAdapter.Listener and handles the callback in onClick(View, int). It reads mSection and acts only when that section is non-null. Other bindings reach the same adapter through different nested interfaces and method names, and one of those is simply called a. The callback shape is the same everywhere, a view and an int id, so the spread is in naming only. The fix is to settle on ClickAdapter.ClickListener with onItemClick across all the bindings. Keeping aliases or adapter shims for the old names would leave the confusion in place. The body of each callback stays exactly as it is, so this binding still ignores clicks while mSection is null.

This rename has to land in every implementor and in ClickAdapter itself. It probably also touches wherever the adapter calls the listener, and those call sites still need a look. The @Override annotation makes the compiler catch any binding I miss. A test should show that a click dispatched through ClickAdapter reaches onItemClick with the same view and id as before. It should also confirm that a null section still produces no action.